When a news column's pull-to-refresh fails because the portal server can't be reached, the refresh spinner keeps spinning and never goes away. The user gets no sign that the attempt ended and is stuck with a spinner over the list. A failed refresh should end just as a successful one does: the spinner stops and the layout returns to idle. The articles already on screen should stay as they were, not be cleared or altered. This should be covered by a test. The flash-ticker test on column six should also stop depending on the flipper view being ready the moment the page is fetched.

The current test, `loadMoreAppendsAndRefreshStartsOver`, only covers the happy path. It waits for 13 items, triggers `autoLoadMore` and waits for 23, then `autoRefresh` and waits for 13 again. Nothing covers a refresh whose request fails. The likely cause of the endless spinner is in the fragment's request error path: the success path tells the `RefreshLayout` to finish, but the failure path probably never does. I still need to check that fragment and make the error branch end the refresh too. I'll replace the load-more test with one that pins down this failure behaviour.

To make the request really fail, I'll call `server.stop()` on the running test server rather than mocking the network layer. That way the real client code takes its actual failure branch. I then restart the server in a `finally` block with `PortalServer.start(Integer.getInteger("http.proxyPort", 18089))`, so later tests in the class still have a server even if the awaits time out. The test first waits for `RefreshState.Refreshing` and only then for `RefreshState.None`. Without the first wait, the check could pass on the idle state that exists before `autoRefresh` takes effect, and it would prove nothing. Afterwards the adapter must still report 13 items, because a failed refresh must not clear or change what the user already sees.

The `flashTickerOnlyOnColumnSix` test currently captures `view_flipper` right after getting the page. It then waits on that reference, which may be null or not yet filled. I'll move the wait ahead of the lookups, and the condition will first check that `R.id.view_flipper` exists and then that it has 4 children. Only after that does the test take the marquee and the flipper, so its assertions run against views that are fully in place.